The vehicle picker in getVehModel() carries redundant explicit casts when it stores each VehicleType or VehicleModel into listmap. Like the other needless casts being cleaned up across the app, they add noise and lint warnings. Remove them without changing behaviour.

In getVehModel(), each branch checks the simple class name, then casts models.get(i) to VehicleType or VehicleModel to read getId(), getName() and getNameAr(). When the entry goes into listmap, the value is cast again. Storing the element under its display name does not need that cast, so the value can be models.get(i) as it stands. This is probably the redundant-cast warning the IDE reports. The same cleanup is happening in other classes, such as the String casts on map lookups and the Class<?> cast on MainActivity.class.

The one thing I still need to confirm is listmap's declared value type. Dropping the cast only compiles if that type accepts whatever models' element type is. I'll check both declarations. I'm keeping the casts used for the getter calls, because those are required. Nothing changes at runtime: the same object goes in under the same key. A quick check is that selecting a type or model still returns the right object from listmap.